When progress is set on the drag progress view before it has been laid out, the thumb ends up at the left edge instead of the requested position. Any progress set early should be applied once the view's width is known, so the thumb appears where it was asked to be.

Today the progress setter maps the value straight to a position: thumbX becomes progress * usableWidth / 100 + minX. usableWidth is only computed in the size-change path, as viewWidth - minX - paddingRight. If a caller sets progress right after inflation, usableWidth is still 0, so thumbX collapses to minX and the value is lost. Layout later computes usableWidth but never goes back to the requested progress.

I'll remember the value in a pendingProgress field, using -1 for "nothing pending". Once the size-change code has computed usableWidth and it is positive, it recomputes thumbX from the pending value with the same formula and clears it. A later set with a valid width clears any pending value, so an old request can't override a newer one. I'm not deferring the listener call, which fires right away as it does now. That path calls clampThumb before computing usableWidth, so the restored thumbX is probably not clamped again there. That needs a look. A test should set 50 before layout, then lay out, and check thumbX equals 50 * usableWidth / 100 + minX. It should also check that setting progress after layout still takes effect immediately.